The sticker page's download callback still declares its completion and failure parameters with the old, unclear task type `com.liulishuo.filedownloader.a`. The other download callbacks now take `BaseDownloadTask`. The sticker page should match them so it keeps building and its handlers still override the interface methods.

In StickerPage, an anonymous download callback overrides onCompleted and onFailed. onCompleted reads the downloaded path with task.k(). Both handlers return early when the page is not loaded or stickerCache is null. Their parameter is typed as com.liulishuo.filedownloader.a, and that name says nothing about what it is. The DownloadCallback2 implementers elsewhere are moving to com.liulishuo.filedownloader.BaseDownloadTask. If this page keeps the old type, its @Override methods would no longer match the interface and the project would stop compiling.

The smallest fix is to change only the two parameter types and leave the bodies alone, matching OnlineStoreFragment and NetworkStoreFragment, which also keep task.k(). Some store listeners call getTargetFilePath() on the same type instead. Whether both accessors exist and return the same path still needs a look before I rely on k() here. A test should pin down that a finished sticker download still passes its path on when the page is loaded, and that a failure is still ignored once the page is unloaded or the cache is gone.